The cart bottom sheet crashes when a network response arrives after the user has already closed it. The callbacks in the cart actions class still try to show a toast or update the cart count with a context that no longer exists. These late responses should be ignored quietly instead of crashing the app.

In CartActions2, the onNext callbacks for two cart requests use fragmentContext.context without checking it. One calls Toasts.show with context!!. The other casts context to BaseActivity to call updateCartCount. Both then call refreshCart when the response succeeds. If the CartBottomSheet is dismissed while a request is in flight, the fragment is detached and context is null by the time onNext runs. So the !! throws a NullPointerException, and the cast fails as well. I could cancel the subscriptions when the sheet is dismissed, but that means tracking disposables in the fragment's lifecycle. A null check right where the context is needed is smaller and covers both paths.

I still clear the busy flag on mContentViewBinding before the check, because that only touches the binding. Whether the binding is still valid after the view is destroyed probably deserves a look. After the check I return early, so no toast, count update or refresh happens for a detached sheet. Other onNext or onError paths in this class may need the same guard. A test should dismiss the sheet, then deliver a response, and confirm nothing crashes and refreshCart is not called.